The hand-written binding classes take various custom component types in their constructors, such as core.binding.Component and the nested types under Bindings.Component. These need to take the standard androidx DataBindingComponent instead. That way they fit the data binding library's own types and can be built from a normal component. They also have to compile against ViewDataBinding's required overrides.

SpaceItemBinding takes a core.binding.Component and passes it on both to its BaseSpacerBinding super call and to ViewDataBinding.mapBindings. The sibling bindings do the same with Bindings.Component.DataBindingComponent or Bindings.Component.BindingComponent. mapBindings and ViewDataBinding work in terms of androidx's DataBindingComponent, so these project-specific types probably only fit by adaptation. I am switching every constructor parameter to androidx.databinding.DataBindingComponent and dropping the old import. I am not wrapping or converting the old types. The base classes, BaseSpacerBinding among them, will probably need matching constructor signatures, and that still needs a look.

ViewDataBinding declares onFieldChange as abstract. None of these bindings observe any fields, so each one gets an override that returns false. SpaceItemBinding's slot handling stays as it is: one slot, no id map, with the root at slot 0. A test should inflate each binding with a DataBindingComponent, or with null, and check that the views resolve and that executePendingBindings runs.